On the password change screen, the resend-code countdown keeps running for up to about a minute after the user leaves. It keeps posting updates to a screen that no longer exists. The countdown should stop when the screen is closed, so it does no stray work on dead UI.

The timeTask runnable loops from 60 down to 0. On each step it builds a Message with what = 1, hands it to the handler, and sleeps about a second. When it reaches 0 the button is restored. Nothing ties this loop to the activity's lifecycle. If the user backs out mid-countdown, the thread keeps running and keeps delivering messages to a handler that still references the destroyed activity. That keeps the activity alive and may touch views after teardown. Interrupting the thread would not help, because the comment says an interrupt only skips one sleep.

I'll add a volatile destroyed flag and check it in the loop condition, so the background thread sees the change promptly. In onDestroy I set the flag and also call handler.removeCallbacksAndMessages(null), which drops anything already queued. One message can still be posted after that call if the loop was mid-iteration. A test should check that after onDestroy the loop exits within about one sleep.